With landscape mode off, which is the default on a fresh install, the two-pane calendar tab misbehaves. Opening or refreshing it, or tapping a day, should work normally. The day panel should stay out of the layout, and a tapped day should open the separate day screen.

In the two-pane branch, where the multi-year container is absent, the fragment always creates a DayDetailFragment and stores it in oneDayFragment. It attaches that fragment to oneDayContainer only when isOneDayViewShown() is true. With the setting off, the field holds a fragment that never joins the child fragment manager and has no view. Code that only checks whether oneDayFragment is non-null will then treat the panel as present. That probably includes refreshAll and highlightDay, which would touch an unattached fragment on refresh or on a day tap. I'll create the fragment inside the shown branch, so the field stays null exactly when the panel isn't there. I prefer this to adding an isAdded() guard at every use, which is easy to miss.

I still need to check that refreshAll, highlightDay and any other users of oneDayFragment check for null. The else branch must also route a tapped day to the day screen. A test should start with landscape mode off and open the calendar tab. It should then call refreshTabContent, assert that no day panel exists, tap today's cell, and expect an activity started for result with request code 1005.